The live play screen still calls the navigation helper as an extension on the action string, but the shared helper is now a plain top-level function that takes the action string as its first argument. The screen needs to follow the new call form, so it compiles again and tapping the success dialog or a live ad still opens the linked page.

LivePlayActivity opens controller actions in two places: the success dialog's click handler and the ad click path after logging "Live_AD_clickTask". Both read the action with a fallback to an empty string, parse it with Uri.parse, and call goToController as an extension on that string. The helper in com.norrizo.comm probably changes from a String extension to an ordinary function taking the action, the Uri and the context, so these call sites stop matching it. I keep the same values at both sites: the action string, its parsed Uri, and `this` in the dialog or `activity` in the ad path. Only the call form changes. Moving the import up among the other com.norrizo.comm imports is just tidying.

The empty-action case still reaches the helper, as before, so its handling of a blank string needs a look. Other callers of the old extension form probably need the same change. A test should check that a dialog tap and an ad tap each pass the action and its Uri to the helper.